The shared test base cannot drive the app the way a person does. Taps on buttons that follow each other quickly get dropped, because the app ignores taps that come too soon after the previous one, so multi-step flows like a wrong password followed by a retry fail. Tests also cannot read the text shown inside a dialog, only the text of an activity's screen. Both are needed for fuller account-flow tests.

Today `submitSignIn` fills the login and password fields and calls `performClick` on the login button immediately. The app ignores taps that arrive too fast after the last one. A test that signs in twice in a row, for example an empty password and then a wrong one, therefore has its second click dropped. I want one helper that every tap goes through. It first advances the Robolectric main looper's clock (four seconds via `idleFor`) and then clicks. I prefer this over stubbing or disabling the app's guard because the app code stays as it is and the test behaves like a real user. The four seconds is a guess that probably clears the app's window; I should check it against the app's actual threshold. Other tests that click directly should probably switch to this helper.

`visibleTexts` only accepts an Activity and walks its window's decor view. Dialog fragments such as the profile update have their own window, so I'll keep the Activity overload and add a Dialog overload. Both delegate to a private version that takes a Window. A test should pin down two things: repeated sign-in submissions both take effect, and dialog text can be read back.